MainActivity extends the support-library activity base under the opaque name `u`, and other code calls support classes through short aliases like `aq`. These names don't say what they are and may not line up with the support library as published. MainActivity should extend the real, readable AppCompat activity class instead.

Today MainActivity extends `android.support.v7.a.u` and implements View.OnClickListener. From how it is used, `u` is probably the AppCompat activity base class. The name is unclear to anyone reading the file, and it ties the class to an alias that may not resolve against the published support library. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. The class's behaviour should stay the same: the preview playback, the asset copying and the hand-off to the locker app.

The same replacement runs across the project. For example, a drawable helper switches from `aq.a().a(...)` to `AppCompatDrawableManager.get().getDrawable(...)`. I still need to check whether MainActivity or anything else calls aliased methods inherited from `u`, because those would need their real names now. A build plus a launch of the preview screen should be enough to confirm it compiles and runs as before.